When an AwardPoolCountdown message is encoded for sending, none of its own fields (apId, aptId, gameId, head, targetTime, triggerTime) end up in the payload; only the base message content is sent. The encoded bytes should carry both the base content and these countdown fields, so that receivers can read the full countdown.

Right now encode() builds a fresh JSONObject and puts apId, aptId, gameId, the serialized head, targetTime and triggerTime into it. Then it ignores that object and returns super.encode(). The countdown fields are silently dropped from the wire format. I can't just return the new object instead, because that would lose whatever the ReadyMessage base class writes.

My plan is to parse super.encode() as a UTF-8 JSON string into a JSONObject, add the subclass fields on top, and return that object serialized back to UTF-8 bytes. This probably assumes the base encode always produces a JSON object; I still need to confirm that in ReadyMessage. If the base emits a key with the same name, the subclass value overwrites it. I use StandardCharsets explicitly rather than the platform default.

The matching decode path should probably be checked too, to make sure it reads these keys, including head as a nested JSON string. A test should encode an instance, decode it, and assert that both the base fields and all six countdown fields survive the round trip.